The session's three state flags are named `initialized`, `connected` and `ready`, which say nothing about what they track: an add-device flow in progress, Wi-Fi provisioning in progress, and multi-LAN support. Callers in the broadcast handling, device adder, bind request and SDK entry points are hard to read and easy to misuse. Rename them so each name says what it means, without changing behaviour.

Right now SdkSession holds three booleans with generic names. Where they are set tells me what they mean. `setInitialized(true)` happens in `addDevice`, and it is cleared when binding finishes or fails, so it marks an add-device flow. `setConnected(true)` happens in `setDeviceWiFi`, and the DeviceAdder send and receive loops run while it holds, so it marks Wi-Fi provisioning. `setReady` is fed the `supportMultiLan` argument of `startSearchLanDevices`, and BroadcastPacketBuilder checks it before queuing a LAN connection. The names hide all of this. The BroadcastThread comment even says "initialized or connected", which repeats names that hide what the flags gate.

I will rename the fields, getters and setters to addingDevice, settingWiFi and supportMultiLan. This is a pure rename. Defaults stay false, and every condition and ordering stays as it is. The reset-before-dispatch sequence in BroadcastPacketBuilder and DeviceAdder keeps working as before, which lets an add started from a callback keep its own flag. Every caller has to move at once: RalvitraSDK, DeviceAdder, BroadcastPacketBuilder, BindDeviceRequest, BroadcastThread and the existing tests, plus any other users I find by searching the project. Comments that talk about "initialized" also need a look. The tests should keep proving the same things under the new names. A provisioning reply dispatches `onSetDeviceWiFi` and clears settingWiFi, and a truncated reply yields -15.